The logging calls in the scorer's triggerNudOperation path wrap every step of the fluent log-builder chain in repeated (LogRecordBuilder) casts. This makes short log statements hard to read and review. They should become plain fluent chains with identical behaviour, matching the cleanup being applied to the same logging pattern across the codebase.

In WifiConnectedNetworkScorerImpl.triggerNudOperation there are two log statements. When requestNudOperation throws a RuntimeException, one of them goes through logger.d(), .h(e), .i(...) and .o(...). When the observer is missing, the other logs "ScoreUpdateObserver is not set." without the .h step. Each intermediate result is explicitly cast to LogRecordBuilder, so the calls are nested in layers of parentheses. If the builder methods already return a type that has the next method, which the other files' cleanups rely on, the casts do nothing. I can drop them and write one straight chain.

I keep everything else the same: the class-name string, method name, line numbers 525 and 519, file name, the message text, and the early return in the catch block. Only the casts and their parentheses go. The same rewrite is happening in the other scorer, listener, task, utils and manager classes, so this file should follow that style. I should probably check whether the LogRecordBuilder import is still used anywhere in this file and remove it if not. No behaviour changes, so a compile plus the existing tests is enough. A test that asserts these warnings still come out with the same message and cause would pin it down.